The hose connector and the electric wire connector each carry their own copy of the per-tick link logic. That logic checks that we are on the server, that the partner position exists and holds the same kind of connector, then looks up a handler on each end. Only the actual move differs: fluid versus energy. Keeping two copies means any fix or new connector type has to repeat the logic. I want the shared part written once in the common base, with identical in-game behaviour.

Right now HoseConnectorBlockEntity.tick reads be.getTargetPos() and bails out in three cases: the level is client-side, the target is null, or the block entity at the target is not a HoseConnectorBlockEntity. If none of those hold, it fetches an IFluidHandler on each end's pipe side through handlerOn. It then simulates a drain of TRANSFER_PER_TICK, simulates a fill, and executes the accepted amount. ElectricWireConnectorBlockEntity does the same thing with mountSide and IEnergyStorage. I'll add a generic helper to LinkedConnectorBlockEntity. It takes the level, the block entity, a function from BlockState to Direction for picking the side, the capability, and a BiConsumer that does the move once both handlers are non-null. Both ticks then shrink to one call, and only the fluid or energy lambda stays in each subclass. Once that is done, handlerOn can become private, and the IFluidHandler and IEnergyStorage imports go away.

The partner check needs some care. The hardcoded instanceof becomes be.getClass().isInstance(...), so a hose still only pairs with a hose and a wire with a wire. A subclass partner would still pass, as it does today. Inside the helper, pos and state come from be.f_58858_ and be.m_58900_() rather than the tick parameters. They should match, but the tick's pos and state arguments go unused. Tests should pin down four things: no transfer on the client, no transfer when the target is null or holds a different connector type, no transfer when either handler is missing, and unchanged amounts per tick for both fluid and energy.